The SelectPicture activity carries needless noise. Each view lookup casts the result of findViewById to the type it is assigned to, even though the lookup already returns the right type. The screen-size switch that sizes the dialog's list items uses a bare 4 for the extra-large case, with a comment explaining what 4 means. This should read cleanly, with behaviour unchanged, as part of a wider tidy-up of redundant casts and dead locals.

In onCreate, the three ImageButtons (gallary, camera, menu) are found with explicit casts. The same goes for the ListView inside listDialog and the AdView in LoadBanner. With current AppCompat, findViewById on both the activity and the dialog is generic and infers its return type from the assignment, so these casts add nothing. I drop them and leave everything else alone: the same ids, the same listener wiring, and LoadBanner still guarded by the null check on mAdView.

In the adapter's getView there is a switch on the screen layout size. Its extra-large branch is written as case 4, with a two-line comment saying this equals Configuration.SCREENLAYOUT_SIZE_XLARGE. I use the constant directly. It is a compile-time int, so it is a valid case label, and the comment becomes redundant. The other branches may still use literals; I'll probably check them, but I'm only touching this one now. The text size of 40 and padding of 60 stay as they are. I also want to confirm that Configuration is imported in this file. If it isn't, I need to add the import.

None of this changes runtime behaviour, so no new test is really needed beyond a build and a quick manual pass. That pass should open the picker dialog and check that the list item sizing still applies on an extra-large screen. The related cleanups elsewhere, such as removing the cast on the Cast callbacks' get() and inlining the flipped bitmap in the photo editor, are the same kind of work.